The download screen does not update when a task is added, paused, put into waiting, stopped or cancelled. Those state changes reach the screen's message handler with code 20, but only code 10 triggers a refresh, so the lists stay stale until something else redraws them. The handler also still uses the old task accessors for the save directory, file name and total size, and old activity methods for reloading the lists. It should use the names the task model and activity now expose, so that deleting, reloading and showing sizes keep working.

The handler switches on msg.what. Case 10 calls refreshList and notifyDataChanged on the activity. Nothing handles code 20, so a message with that code does nothing here, probably. The comment I am writing records that 20 is the code for a task being added, paused, waiting, stopped or cancelled. The other cases build file paths with getSaveDir and getFileName and show sizes with getTotalSize. Case 13 reloads through reloadTasks, updateDownloadingTasks and updateCompletedTasks. The adapters and the item click listener are moving to getSavePath, getTitle and getSize, and the activity to refreshList, refreshDownloading and refreshCompleted, so this file has to follow.

For code 20 the right reaction is the same as for 10: refresh the lists and notify the adapters. I stack case 20 directly above case 10 so both share one body. A separate case with a copy of the same two calls would only drift apart over time. In case 13 I swap in the new method names and keep the order: a refresh, the downloading list, the completed list, then a final refreshList and notifyDataChanged. The first refreshList looks redundant next to the last one. I leave it as is, since removing it is a separate question.

The deletion loops need care. The path is getSavePath joined straight to getTitle with no separator, as the existing comment says, so the save path must end with a separator or the wrong file is deleted. The downloading branch indexes downloadingChecked and downloadingTasks with the same i. The completed branch does the same with checkedItems and completedTasks. Both rely on those pairs sharing order and length, and the rename does not change that. The size text still divides bytes by 1024*1024 and formats with sizeFormat, so 3145728 bytes still shows as 3.00. Only the accessor name changes.

Other places must agree. The activity's findTask, showView, hideView and handleItemAction become package-visible so the handler and adapters can call them. DownloadManager now sends the add broadcast once a task starts, and the broadcast action string changes, so the receiver that listens for it still needs a look to make sure it matches. Whatever turns that broadcast or a state change into a code-20 message also needs checking. I have not confirmed where that happens.

A test should send a message with what set to 20 and check that refreshList and notifyDataChanged both run, exactly as for 10. For the delete paths, it should check that with a task whose save path ends in a separator, the file at savePath plus title is the one deleted, on both the downloading and completed pages. It should also pin the size text for a known byte count, and confirm that case 13 leaves both lists rebuilt and the adapters notified.